The player screen's fragment is hard to work on because its names lie. The controls row is held in a field called a channels adapter. The fast-forward action sits under a favorites name. The primary and secondary action adapters are named after sections and favorites. The state selectors are named after channels, favorites and sections, although they pick the selected channel, the selected program and the live-watching flag. A helper called "remove" only redraws. Several fields look unused. I want names that say what each thing is, and dead fields dropped, with no change in behaviour, so later fixes do not start from a wrong reading.

Today PlayerTvFragment declares a long run of lateinit fields that look like they came from a browse screen. They include channelsRow, sectionsRow, recordingsRow, searchRow, settingsRow, cycleRow, epgRow, channelsPresenter, epgPresenter and an isLoaded flag. The fields that are really used carry misleading names. PlayerTvCallback stores the built PlaybackControlsRowState in channelsAdapter. It sets sectionsAdapter as the row's primary actions adapter and favoritesAdapter as the secondary one. It creates the forward CycleAction as favoritesRow and then aliases it as fastForwardAction. Anyone reading the callback or the test has to decode each name.

I rename by role. channelsAdapter becomes controlsRow. favoritesRow becomes fastForwardCycleAction. sectionsAdapter and favoritesAdapter become primaryActionsAdapter and secondaryActionsAdapter. The three selectors passed into the ListDiffConfig list become SelectedChannelSelector, SelectedProgramSelector and WatchLiveSelector, matching what their invoke returns from PlayerTvState. The companion helper removeItem becomes refreshItem, because its own comment says it redraws the row's first occurrence and leaves the adapter alone for a null or absent row. I also delete the fields that the remaining code probably never touches. Before that I search the whole project for each one, since anything written from another file would otherwise break the build. I keep to a pure rename rather than reshaping how the callback builds the row. Mixing a restructure into this step would make it hard to check that behaviour is identical.

Every use of these names has to follow. That includes PlayerTvCallback's row building and createActions, the selector classes and their INSTANCE fields, and any caller of removeItem, which still needs a look. The PlayerTvCallback kinds 1, 2 and 3 stay paired with the same selectors, so diffing order and meaning are unchanged.

For tests, PlayerTvTest already checks that the 1 s refresh redraws the forward action rather than dropping it. Its assertion should now read primaryActionsAdapter.indexOf(fastForwardAction) >= 0. Passing that unchanged, along with the hourly refresh and favorite-toggle checks, is the evidence that nothing but names moved.